In InboxPersonAdapter's onBindViewHolder, the delete click handler reports its row through a separate local copy of the final position parameter. That copy adds nothing. Remove the redundant variable so the binding code is simpler to read. The delete callback should still report the same position it does today.

Right now onBindViewHolder receives position as a final int and immediately copies it into a final local called index. The only use of index is inside the anonymous click listener, which passes it to listener.onItemClickDelete when a listener is set. Because position is already final, the anonymous class can capture it directly, so the copy is dead weight. It probably dates from a time when the parameter was not final.

I'll drop index and pass position to onItemClickDelete. Behaviour is identical: both carry the bind-time value, the null check on listener stays, and the comment about reporting the position captured at bind time stays accurate. I'm not switching to getAdapterPosition. That would change the reported value after inserts or removals, which is a separate decision. The parameter need not stay final for this to compile, since it is never reassigned and so is effectively final. A test would tap delete on a bound row and check that the callback receives that row's bind position.